The My Groups tab can crash or misbehave when a group-list request answers after the user has switched away and the fragment is detached. The "Connect to internet" toast and the server-message toast then run against a missing activity. Each load also builds a fresh Volley queue that is never shut down, so its worker threads pile up. Late replies should be ignored quietly, and each load's queue should be released once its request finishes.

Today the load in MyGroupsFragment builds a StringRequest. Both the failure branch of the success check and onErrorResponse call Toast.makeText(getActivity(), ...) with no guard. If the reply lands after the user leaves the tab, getActivity() can be null and the toast fails. So I wrap both toasts in isAdded(). I leave the other work in the callbacks as it is, such as hiding progressBar and installing the adapter. Those touch views the fragment still holds, and the adapter is meant to be installed even on failure, so the list shows empty rather than stale.

The other cost is that Volley.newRequestQueue(getActivity()) starts a new queue with its own dispatcher threads on every load, and nothing stops it. I could share one queue instead. But every screen in the app follows the create-per-load pattern, so I keep it. I add a request event listener that calls requestQueue.stop() on REQUEST_FINISHED. That event fires for both success and error, so the queue is torn down either way. The same listener goes into the other activities, the adapter and GroupHomeFragment, so the pattern stays the same everywhere. A test should deliver a response to a detached fragment and expect no crash. It should also check that the queue is stopped after both a successful and a failed request.